The card-read subscribers and the page-list subscriber take their actor id as a `kotlin.jvm.internal.Ref.ObjectRef`. That ties our code to a Kotlin compiler-internal type and forces callers to wrap the value. They should take the actor id as a plain value so the classes are cleaner and easier to call.

Right now `CardReadStatusReadSubscriber` stores `actorId` as `Ref.ObjectRef<*>` and imports `kotlin.jvm.internal.Ref`. That class is the compiler's boxing mechanism for captured mutable locals. Application code shouldn't depend on it. It is internal, and any caller has to build one just to pass an id. The id's real type is unclear from these classes, so I'm typing the property as `Any?`. That keeps whatever value callers hand over and allows null without guessing a narrower type. Choosing `String?` might not fit every call site.

`CardReadStatusUnreadSubscriber` and `PageListSubscriber` have the same parameter, so they change together. Their constructor calls, probably in `InitiatedActionFragment`, need to pass the underlying value instead of the `ObjectRef`. Every place that reads `actorId` inside these classes, such as `.element` accesses, needs a look so it uses the value directly. A test should check that the id a caller passes reaches the follow-up request unchanged, including when it is null.